Tests that wait for a dialog or bottom sheet to come up and then grab its view repeat the same wait-then-find steps. The helper for this is private to the book detail tests, so the reader test duplicates it by hand. The wait should be shared by all started-app tests and used in the reader test too.

In the reader exit test, after pressing back, I wait until `supportFragmentManager.fragments` holds a resumed `ReaderExitRecommendDialog`. Then I look it up again with `first` and call `requireView()`. `BookDetailTest` already has a reified `FragmentActivity.shown` extension that does exactly this, but it is private there, so every other test has to copy the two steps. Moving that extension into `StartedAppTest` as a protected inline function makes it usable by every subclass. It keeps the optional `fragments` lambda, which defaults to the activity's `supportFragmentManager.fragments`, so callers can point it at a child fragment manager.

Along with the move, `StartedAppTest` needs the `View`, `Fragment` and `FragmentActivity` imports. `BookDetailTest` drops its private copy and the two fragment imports it no longer needs. Its `View` import stays, probably because other code there still uses it. The reader test then calls `reader.shown<ReaderExitRecommendDialog>()`. The behaviour stays the same: the test still waits for the dialog to be resumed before using its view, and the existing assertions on the book name and `isFinishing` still cover it.